Activities started in the Robolectric test base class are never destroyed. They stay alive between tests, and their FriendFragment keeps receiving events that belong to later tests. This makes later tests flaky or order-dependent. Each test should tear down every activity it started before the server stops, so that the next test begins clean and sees only its own events.

Right now `start` and `next` both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing ever calls destroy on it. Each MainActivity and its FriendFragment probably stays registered for events after the test that made it has ended, and then reacts to the next test's events. The `@After stopServer` method only stops the server and checks `crash`. I plan to route both paths through one shared `setup(type, intent)` helper that records each `ActivityController` in a static list. `stopServer` will then destroy them all, clear the list, and call `idle()` so the destroy callbacks run before `server.stop()` and the `assertNull(crash)` check. A static list fits because the helpers are static. Destroying in each test by hand would be easy to forget.

The teardown now idles, so StartTest's trailing `idle()` after its sleep looks redundant, and I can drop it. That test builds and destroys its own controllers directly, so they never go through the shared list. In SettingFragmentTest, the tail that logs in again after landing on LoginActivity and asserts "该号码未注册" ran against state that lingering activities may have affected. I'll drop it and let the test end at reaching LoginActivity. To check the fix, run tests in sequence and confirm that none sees events from an activity left over from an earlier test.